The Mine screen can crash with a NullPointerException when the app config is present but its inner config object is missing. The screen should handle that case and simply skip the super-VIP menu entry rather than failing.

The guard before showing rl_super checks that appConfig is not null, but then calls appConfig.realmGet$config().realmGet$menu_list() straight away. Per the existing comment, the inner config is never null-checked. appConfig is the field set in initView and refreshData, so a stored or fetched config with no inner config object throws here. I'm adding a null check on realmGet$config() into the same short-circuited condition, between the appConfig check and the menu_list check. That keeps the block's body as it is, because the condition already ensures menu_list is non-null before target and icon_url are read. I'm also updating the comment so it no longer says the inner config goes unchecked.

One behaviour stays the same: rl_super is only ever made visible here, never hidden. When config is null the block is skipped, so the entry keeps whatever visibility it already had. A test should build an appConfig whose config is null and confirm that this code path runs without throwing and leaves rl_super unchanged. A second case should use a populated menu_list and confirm the entry still appears and menuTarget is set.